The sign-in screen no longer builds against the rest of the app. Several members it relies on now go by different names or shapes: the helper that attaches the activity, the view-model calls for loading a user's game progress and fetching channel data, and the night-mode call on the app-compat delegate. The result of creating game progress also has a different shape, and the screen still overrides a recreate hook that no longer exists to override. Please bring the sign-in activity in line so it compiles and the sign-in flow behaves as before.

The sign-in activity still uses the old names. When the screen is not in night mode it calls an unclearly named `B()` on the app-compat delegate; `applyDayNight()` is the call that actually re-applies the day/night setting. After sign-in it asks the view model for `getUserProgress(uid)`, attaches itself through `mActivityHelper`, and fetches channel data with `fetchChannelData(androidId)` when the FCM token has changed. The companion code already uses `activityHelper` (for example `CreateUserAction` calls `fragment.activityHelper.restartApp`), so the activity should follow the same naming. I also need to make sure `getUserGameProgress` and `getChannelData` exist on `SignInViewModel` with the same arguments.

The trickier spot is game-progress creation. On `Result.Success` the code awaits `result.data` before saving the request body to preferences and re-checking the journey assignment. Now that `createUserGameProgress` no longer hands back something awaitable, I only read `result.data` and keep the rest of the branch as it is. The surrounding try/catch stays. With no await, failures of the remote write probably no longer surface inside it, so I should check that `createUserGameProgress` already reports them as a non-success result rather than dropping them. Likewise `recreateScreen()` is no longer declared by whatever interface the activity implements, so it becomes a plain function that still calls `recreate()`. I should search for any callers that reached it through that interface.

The analytics, referrer and `checkUserIsAssignedJourneyAndProgressMigrated` logic stays unchanged. A test should confirm that a signed-in user triggers `getUserGameProgress` with their uid. It should also confirm that the channel fetch happens only when `isFcmTokenChanged()` is true, and that a successful progress creation saves the progress and re-runs the journey check.